The restore-password screen turns on edge-to-edge display through the static `EdgeToEdge.enable(this)` Java-style call. That reads oddly in a Kotlin activity. The screen should use the idiomatic Kotlin form from androidx.activity instead, with the same edge-to-edge look and icon colors on SDK 35 and above.

In `RestorePasswordActivity`, inside the `Build.VERSION.SDK_INT >= 35` branch, the code calls `EdgeToEdge.enable(this)`. It then uses `WindowCompat.getInsetsController` to set light status bar and navigation bar icons. The static call works, but it is the Java entry point. androidx.activity also offers a Kotlin extension on `ComponentActivity`, `enableEdgeToEdge()`, which is the usual form in Kotlin code. I plan to switch the import to `androidx.activity.enableEdgeToEdge` and call the extension directly. That is a purely stylistic change, and both should probably apply the same default system bar styles.

I keep the SDK gate and the insets-controller block exactly as they are. The inset settings still have to run after edge-to-edge is turned on, so the call stays ahead of them in the same place. Other activities probably use the same static call, so I should check them and convert them the same way to stay consistent. A manual check on an SDK 35 device should confirm that edge-to-edge layout and light status and navigation bar icons still look the same on this screen.